The profile tab test only ever checks a reward of "0", because Ravi has no shares at all. It never shows that a share people actually click earns a reward on the profile. Give Ravi a real share of a campaign and have visitors open its link. The profile should then show the reward those clicks earned, so a wrong reward calculation gets caught.

Right now the ranking test creates Asha, Ravi and Mohan, opens Ravi's profile and checks three things: the coin count is "25", the reward is "0", and the ranking order is right. A zero reward passes even if the reward logic is broken, since nothing was ever earned. The other backend tests fake clicks by writing a "clicks" number straight onto the last entry in backend.shares. That skips the path a real visitor takes. I want clicks to arrive by visiting the backend's click link, which answers with a 302. I'm putting that visit in a shared helper on BackendTestCase, clickLastShare, and switching those tests to use it as well.

For this test I create a campaign with ViewCampFragmentTest.campaign(backend, "7", "Summer sale", "2"). Ravi shares it through ask("addDeal", ...) with O.FBID as the social id, and then the link is clicked three times. The helper builds its link from backend.shares.size(), so it has to run right after the share is added. The expected reward is "6", probably the campaign's rate of 2 multiplied by 3 clicks. The coin value "25" and the three ranking rows should stay exactly as they are.